Each GET and multipart POST made through the HTTP helper creates a fresh client that is never shut down. Its connection manager and sockets stay alive until garbage collection. On an app that fetches often, this wastes sockets and memory and can exhaust connections. Every request should release its client's resources once it finishes, whether it succeeds or fails.

Right now getUrl hands newClient() straight to execute and drops the reference. The multipart post does the same: it calls newClient().execute(request), reads the body, and on a non-200 status throws an IOException while the response entity is still unread. Nothing ever closes these clients, so each call leaves behind a connection manager that holds open connections. The fix is to keep each client in a local variable and call getConnectionManager().shutdown() in a finally block. That runs on the normal return, on the thrown status error, and on any IOException from the network.

I could reuse one shared client instead, but newClient() probably sets per-call parameters, and sharing would need a thread-safe connection manager, so per-call shutdown is the smaller change. On the error path I consume the entity before throwing so the connection is released cleanly. A test should check that a non-200 response still raises "HTTP <code>" and that a successful call returns the body.